In the number pager adapter, the local variable holding the page's root layout is named `linearLayout`, but it is a `RelativeLayout` found via `rl_main`. The misleading name makes the background-colour code harder to read. Rename it to match what it is, with no change in behaviour.

In `instantiateItem`, the view from `R.id.rl_main` is stored as a `RelativeLayout` but named `linearLayout`. It is then used to set the page background. Positions below 26 get `bgColor[position]`, and every later page falls back to `bgColor[0]`. A reader could wrongly expect a `LinearLayout` from that name. I'm renaming it to `mainLayout`, which mirrors the `rl_main` id and describes the view's role rather than a layout class that could change again. The alphabet pager adapter has the same misnamed local, so I'm renaming it there too to keep the two adapters consistent.

This is purely a local rename. The type, the lookup, the `position < 26` branch and the colour parsing stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and any pager tests should simply keep passing, and nothing outside the method refers to this variable.